The draggable threshold line on the melt analysis's differentiated graph builds a MoverEditor with the wrong type argument. It should match what the thresholds reference from settingsViews.getHThresholdsReference() actually holds, so this view type-checks against the corrected graph-editing generics. Dragging and the edit-permission gating must behave as before.

Right now the melt view builds the threshold editor as MoverEditor<HThreshold>, passing the graph's data-source settings, settingsViews.getHThresholdsReference(), the "threshold" key and PCR.settings().canEditAnalysisSettings(). The type argument treats MoverEditor as parameterised by the threshold bean itself. The generics elsewhere in the graph layer are probably being made accurate now: TextRenderer is being typed by the value it renders from, such as ScatterData, rather than the transformed pair. HThreshold now gets its name through Named instead of declaring name() itself. The thresholds reference here is probably keyed by HierarchyID<Integer>, so the current argument no longer lines up.

I switch the type argument to HierarchyID<Integer> on both the declaration and the constructor call, and leave the arguments alone. I could use the raw type, as the FPQ factory now does, but that throws away checking I can keep here. I still need to confirm that getHThresholdsReference() really yields HierarchyID<Integer> keys. I also need to check that any later calls on thresholdsAndBounds, such as the explicit disable, still compile. A test should confirm that dragging is blocked without edit permission and that moving the line still updates the threshold.